Test Javadoc comments in the dashboard tests start with internal tracking labels such as "J12:" and "Issue 7 part 3:". These refer to planning notes that readers of the code have no access to. The comments should describe only the behaviour under test, so they still read sensibly later.

The class comment on DashboardTest opens with "J12:", and the comment on shareUsesTheSurveyOrTheVoteTemplate opens with "Issue 7 part 3:". Both prefixes point to a work-tracking scheme that means nothing inside the code itself. The rest of each sentence already says what is tested: the dashboard opened with the extras a survey list row tap passes, and the choice between the survey and vote share templates. I only strip the prefixes and capitalise the first word that remains. I don't rewrite the wording, because it is accurate and rewriting would widen a cosmetic cleanup.

No test logic, imports or assertions change, so behaviour is identical. The existing tests running green is enough to confirm nothing broke. Other test files probably carry similar labels and are being cleaned the same way, so a project-wide search for such prefixes is worth doing.